The main container fragment no longer fits the base fragment it extends. The base class now uses a different set of lifecycle hooks for lazy setup, becoming visible, becoming hidden and showing a child fragment. This screen still overrides the old hooks, so it does not compile. Its EventBus registration, first-time home tab setup and logout red-point reset need to run again on the new lifecycle, the same way the sibling home fragments do.

Right now MainContFragment overrides onLazyInit to build its child fragments, with fragments[0] created from HomeFragment.newInstance and the push flag. It overrides onFragmentVisible and onFragmentPause to register and unregister with EventBus, and it calls showFragment from addHomeFragment. HomeFragment, HomeBaseContFragment, HomeNormContFragment and PengPaiHaoContFragment are all moving to onLazyInitView, onSupportVisible and onSupportInvisible. So this class must follow, or its overrides point at methods that no longer exist. The new lazy-init hook is public, so the override has to widen from protected. Showing the home child becomes showHideFragment. I keep the getHost and isStateSaved guard around it, and the initialized flag, as they are. In userStateChange the call on AndroidSchedulers.mainThread() uses a method named a, which is unclear and not part of the normal Scheduler API. I am replacing it with scheduleDirect, which posts the Runnable that calls hideMineRedPoint onto the main thread.

The risky edge is the EventBus pairing. EventBus throws if a subscriber registers twice. HomeFragment guards with isNotRegistered, but this class registers without a guard. I need to check that the base class always alternates visible and invisible calls, or add a guard. A test should check three things. Lazy init creates the home child with the push flag only when savedInstanceState is null. Repeated visible and hidden cycles register and unregister exactly once each. A logout hides the mine red point on the main thread.